The question detail list misbehaves in several ways. Rows with a total score of 0, or with the unscored value -10, end up with a nonsense score percentage. Choice options in one row change when other rows are bound or scrolled. A recycled row that shows no options can keep the previous row's options. A choice question whose option string yields no options crashes the screen. Each row should show only its own options and a sane score, and rows with no options should render without crashing.

Right now the score percentage is guarded by checking whether homeworkScore / totalScore differs from -10.0. That check does not do what it appears to intend. It tests the quotient instead of the score, so a homeworkScore of -10, which probably marks an unscored item, still yields a percentage. When totalScore is 0, the quotient is infinite or NaN, and that feeds the star layout. I am replacing it with two direct checks: homeworkScore is not -10 and totalScore is not 0. Otherwise scoreProportion stays 0.0.

The options problem comes from the code clearing and refilling one `options` list on every bind. Each row's `ChoiceOptionAdapter` is constructed with that same list, so every bind rewrites the data behind adapters that other rows already hold. Copying into the adapter would also work, but the simplest fix is to give each bind a new ArrayList and hand that list to the new adapter. The comment needs updating so it no longer describes a shared list.

Two edge cases need handling. On the early-return path, the one that hides rlAudioResult for type 22, a recycled holder's rvList still carries the last adapter it had, so I clear it with setAdapter(null). The '#' split drops empty parts, so an empty or all-separator string leaves `options` empty, and options.get(0) then throws. I add an isEmpty check before the "pic:" image-mode test.

Tests should cover these cases:
- A row with totalScore 0 or homeworkScore -10 gives 0.
- Binding two rows leaves the first row's adapter data unchanged.
- A row rebound onto the early-return path has no adapter.
- An option string such as "##" binds without an exception.